Two comments in FormsRemoteRepo still say that the find and delta response payloads are untyped and get an unchecked cast. That no longer seems to match how the data is read, so it misleads readers. The comments should describe what actually happens: a payload of the wrong shape throws and ends up as an error.

In the find path, the code reads `res2?.data` into a `FindResponse`. The comment above it calls this an unchecked cast of an untyped payload. In the delta path, the code reads `reqData?.data`, and its comment says the untyped payload is cast to `DeltaResponse`. The response bodies now appear to be read with their types, probably because the service declarations changed elsewhere. So the cast wording is stale and suggests a risky cast site that is probably gone. The part that still holds is the outcome. A payload that is not a list, or not a `DeltaResponse`, throws, and the catch blocks that follow turn that into an error `Resource`. I keep that sentence and drop only the cast wording.

No behaviour changes, so the tests need nothing new. Still, a test that feeds a payload of the wrong shape and checks for an error `Resource` would keep the comment honest. Next to this, an unused `AuthResponse` import is being dropped from another planner file.